The image and drawable loading code carries dead weight. Log tags and log message strings are built on every load but never logged, and there are redundant casts and throwaway temporaries. I want this leftover clutter gone so the loaders are easier to read and do no pointless string work on the loading path, with behaviour unchanged.

In LoadRunnable, each asset load builds a tag from ImageLoader.TAG and a "Loaded: ..." message string. Neither is passed to any logger, so every load does string concatenation, including a call to bd.getBitmap(), for nothing. DrawableQueueRunner does the same with DrawableLoader.TAG. The cast on loader.cache.get(req.assetPath) looks redundant, which suggests the cache's get already returns a Bitmap. I should confirm that SoftBitmapCache's signature compiles without the cast.

I'll delete the unused locals rather than wire them into real logging, since nothing reads them and logging on every load is not wanted. Once the locals go, the TAG constants in ImageLoader and DrawableLoader are probably unused, but I still need to search for other references before removing them. The temporaries in ImageLoader.create and DashboardAdapter can be inlined at the same time. Load order, caching before posting, and the fallback for collected entries must stay unchanged. Existing load and cache-hit tests should still pass as they are.